The game treats the device as online whenever an active network exists, even if that network is not actually connected. Network-dependent features then fail instead of being handled as offline. Separately, the settings button's image is sized with another button's height, so it can look wrong. Both checks should reflect the real state.

Right now hasNetworkConnection returns true whenever activeNetworkInfo is non-null. An active network can still be connecting or disconnected, so the app reports connectivity it doesn't have. I'll require info.isConnected as well, keeping the null check first so a missing network still returns false. The Java isNetworkAvailable in the other GameActivity has the same flaw and gets the same fix, so the two stay consistent. I'm keeping activeNetworkInfo rather than moving to the newer network-capabilities API, because that would be a larger change than this bug needs.

In updateButtonSizes, settingsButtonSize is the min of imageButtonSettings' width and imageButtonRefresh's height. That is a copy-paste slip, and I'll make it use imageButtonSettings' own height. A test should check that the settings size follows that button's own dimensions when they differ from the refresh button's. For the network check, it should pin down that a non-null but unconnected NetworkInfo yields false.